Our binding classes' inflate overloads wrap a call that already returns the binding type in an explicit cast. Sometimes the cast sits alongside the explicit type argument. The cast adds nothing, triggers redundant-cast warnings and clutters the code. Each overload should return the typed result directly, with unchanged behaviour.

In ItemPromoCodeBinding, both inflate overloads that take a DataBindingComponent return (ItemPromoCodeBinding)DataBindingUtil.<ItemPromoCodeBinding>inflate(...). The type argument already makes DataBindingUtil.inflate return ItemPromoCodeBinding, so the cast is a no-op the compiler flags as redundant. My fix is to drop the cast and keep the explicit type argument. I prefer that to the other form some classes use, a bare DataBindingUtil.inflate wrapped in a cast. With the type argument the return type is stated once, but it is still asserted at runtime, not checked by the compiler. The layout ids, root, attachToRoot and bindingComponent arguments all stay exactly as they are.

The same pattern repeats across sibling classes such as ItemPromotionBinding, ItemAddressBinding and ItemPromoCodeSelectBinding, so I'll sweep them all. Where a class uses the bare-call-plus-cast form, like ActivityCheckOutBinding and ItemCommentBinding, I'll switch it to the type-argument form. One ItemCommentBinding comment justifies "the cast", and it still needs a look since the cast goes away. Other classes probably need the same check. There is no behaviour change to test. A clean compile without redundant-cast warnings, plus an existing inflate still returning a non-null binding of the right class, is enough.